The bookshelf screens look up their strings, view IDs, layouts and colours through hand-maintained holder classes such as ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary and ColorRes, rather than through the app's generated resource class for the jp.co.solrodex.cmoatab package. This splits resource lookup into two systems, makes renamed or removed resources hard to trace, and keeps those holder classes in use. The base bookshelf fragment and the related activities should refer to resources directly through the generated class, with no visible change in text, layouts, click handling or divider colours.

Today BookshelfBaseFragment gets every resource through the app.res holder classes. The empty-state text picks one of bookshelf_no_books_filtered, bookshelf_no_books_all or bookshelf_no_books from ResourceIds. The click handler compares v.getId() against ResourceIdsPrimary.offline_button and login_button. onCreateView inflates a tablet or phone layout from ResourceIdsTertiary and looks up recycler_view, tv_no_books, lin_offline, offline_button, login_button and indicator_view through ResourceIdsPrimary. The grid divider colour comes from ColorRes.bookshelf_divider. None of this logic is wrong. The issue is where the integer IDs come from.

These holder classes duplicate what the build already generates in jp.co.solrodex.cmoatab.R. Because they sit beside it, anyone reading the fragment cannot jump from a reference to the real resource. A resource that is renamed or dropped can also leave a holder constant out of step with the real ID. Sibling classes such as RecentActivity, BookshelfDetailActivity and FreeActivity have the same pattern, some through res.IdRes and res.StringRes. I want all of them to import R and use the usual nested classes: R.string, R.id, R.layout and R.color. Then the holder imports can be deleted from each file.

I could add more entries to the holder classes or route them through a single facade, but that keeps the indirection that is the problem. I could also take the holders out entirely in the same step, but other files probably still import them, so that needs checking before anything is deleted. For this fragment I will do a straight substitution. Each reference maps one-to-one onto the R subclass that matches its kind: strings to R.string, view IDs to R.id, layouts to R.layout and the divider colour to R.color. Control flow stays exactly as it is. The filter check still wins over the BookshelfAllFragment check, and the tablet branch still depends on isTabletDevice(). The cast to SwipeRefreshLayout, the refresh listener and the GridDividerDecoration setup also stay as they are. Only the constants feeding them change.

Some names need care. The holder field names carry over unchanged, so R must actually declare each one. In FreeActivity the layout names activityFreeTablet and activityFree are camelCase, which is unusual for layout resource names. I need to confirm that R.layout really declares them under those names, because a mismatch shows up at compile time, not at runtime. In the same way I need to check every string and ID used here, for example bookshelf_no_books_filtered, lin_offline and indicator_view, against the generated R class. I also need to confirm that the holder constants had the same values the generated ones will have. If a holder mapped to a different resource than its name suggested, the switch would quietly change behaviour.

Beyond this file, the other activities in the bookshelf area get the same import swap and reference rewrite. RecentActivity's contentMenuItems array of string IDs is one example, along with its offline-message prefix checks in the openDialog overloads. BookshelfDetailActivity's bindViews and divider colours are another. Once nothing references the app.res classes and res.IdRes or res.StringRes, they can be removed. Until a project-wide search confirms that, they stay.

For tests, the most useful check is that the fragment still inflates the right layout on tablet and on phone. The empty message should show the filtered, all-books or default string depending on the active filter and the fragment type. Clicks on offline_button and login_button should still reach onOfflineButtonClick and onLoginButtonClick. A compile of the whole module is the main guard that every R reference resolves.